In the rollup template class, the two methods that walk the pending calculations, deleteTaggedRollupCalculations and saveRollupCalculations, call the item being handled `obj`. That name says nothing about what the item is. Each method has a long chain of type checks and casts on that one variable, so it is hard to see at a glance that every branch is acting on a rollup calculation. I want the local variable in both methods to have a name that says it holds a calculation. Behaviour must stay exactly the same: same order, same types, same delete and save calls.

Right now deleteTaggedRollupCalculations walks calcDestroyList with an iterator. It holds each element in a local declared as Object, called `obj`. It checks that local against TCComponentRollupTemplateSum, TCComponentRollupTemplateCofMass, TCComponentRollupTemplateInertia and TCComponentRollupTemplateReference in turn, and calls delete() on the first type that matches. Anything else is skipped without notice. saveRollupCalculations does the same over calcCatch with an index loop, and calls save() instead. In that method the local starts out as null. Both loops read fine, but `obj` repeats eight times per method across the type checks and casts. That makes each branch noisy and hides the fact that everything in these lists is meant to be a rollup calculation.

There is no bug here. What is needed is readability. The comments in both methods already talk about "calculations", and the lists are named calcDestroyList and calcCatch. Renaming the local to `calculation` makes the code say what the comments say.

The code suggests a bigger change: swap the instanceof chain for a shared interface, or use pattern-matching instanceof to drop the casts. I am not doing either. An interface would change other classes. Pattern matching depends on the Java language level, which I would still have to check. Changing the loop style could also shift behaviour in ways I don't want to touch in a rename. The Object declaration stays as it is, and so does the null initialiser in saveRollupCalculations. The iterator loop and the index loop both stay. Elements of other types are still skipped silently, and the branches keep their order.

The rename only affects locals inside these two methods, so nothing outside the file can see it. I still want to check that no field or parameter named `calculation` exists in the class, because the new local could shadow it. I also want to keep the trailing comments on each branch lined up. The existing comments about when the destroy list is emptied, and about the catch not being cleared, still hold as they are.

A test should show that behaviour did not move. With a mix of the four calculation types plus one unrelated object in calcDestroyList, deleteTaggedRollupCalculations calls delete() once on each calculation, in list order, and skips the unrelated object. With the same mix in calcCatch, saveRollupCalculations calls save() on each calculation in index order. Calling it twice saves them all again, because calcCatch is not cleared.